Search results can hold comments, app links and segments, but the search result model has no fields for them. A row carrying only one of these kinds reads as empty, so the search list drops it. The search screen needs to show comment, app link and segment results, and for that the result model has to parse them and count them as content.

SearchResultData today carries post, SolmeBex, user, bundle, network, suggestion and gallery payloads. Its isEmpty() is true unless there is a post, a SolmeBex, a non-empty user, a bundle or a non-empty network. A result whose only payload is a comment, an app link or a segment has nowhere to land, and it counts as empty. The new search binders need to test things like appLink.isNotEmpty() to pick the row's component, so the data must be on this class. I'll add Gson fields, following the file's existing @JvmField/@SerializedName pattern: "comment" as CommentData, "app_link" as AppLinkData, "tag_type" as TypeData and "segment" as SegmentData. Each gets a default instance so it is never null when the key is missing. SegmentData comes from the space json package and needs an import. CommentData, AppLinkData and TypeData probably live in the same package as this class, but that still needs a check.

Then isEmpty() must also require comment, appLink and segment to be empty. I'll leave tagType out of that check, since a type tag by itself probably isn't a displayable result. Suggestion and gallery stay outside the check as they are now. Tests should parse JSON holding only a comment, only an app link and only a segment, and assert that isEmpty() is false for each. A payload with only tag_type should still be empty, and a payload with no keys should still give non-null defaults.